Several screens, including the cache activity and the home page fragment, cast the result of findViewById to View. That cast does nothing and triggers redundant-cast warnings. The casts should be cleaned up so the code reads clearly and lint output stays useful, with no change in behaviour.

In registerJumpReceiver, cacheViewStub and emptyView are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, or a generic type that resolves to one, so the cast cannot change the value. It only adds noise and raises a redundant-cast warning. The same pattern shows up in the home page fragment for the dot views from headView.findViewById, so I am treating this as a project-wide cleanup of View casts.

I drop only the (View) casts. Casts to narrower types such as ImageView, TextView, RelativeLayout and ProgressBar stay as they are. Removing those would depend on the compile SDK having the generic findViewById signature, which is a bigger decision than this cleanup. The fields keep their View type, so runtime behaviour is the same and there is no new logic to test. A clean compile and the lint warnings going away are enough to confirm the change.